The email OTP verification screen is hard to read and easy to break. Its shared helper is held in a field with a numbered name that says nothing, and the same happens in the email entry screen. The hash code has two locals, one for the text to hash and one for the digest, whose names differ only by one capital letter. Loader and call locals have trailing underscores, and one parameter is a misspelled "plateform" that does not describe what it carries. I want clear names in both screens, with every request, hash and dialog behaving exactly as it does now.

Today VeriFyEmailOTP keeps its AppUtils instance in a field called appUtils3, created in initViews, and uses it for network checks, toast dialogs, the non-cancelable success dialog and md5Hex. The resend handler, both branches of the verify click handler, and the three request methods (sendOtpEmail, changeEmailWithOtp, verifyOtp) each follow the same pattern. They build a string from memberId, the email, the OTP where relevant, a timestamp and Constant.tokenId, then hash it, show a loader, create a Retrofit call through ApiClient and GameApiService, and dismiss the loader in onSuccess and onError. Nothing about that flow is wrong. The trouble is the names around it.

The worst one is the pair of locals hashvalue and hashValue. The first holds the plain concatenated input and the second holds the md5 digest, and only the case of one letter tells them apart. Passing the wrong one to sendOtpEmail or verifyOtp would still compile and would send an unhashed string. The request methods add to this by naming their digest parameter hashvalue, the same spelling the call sites use for the raw input. So I'll call the input hashInput, keep hashValue for the digest at the call sites, and call the parameter hash. The numbered field appUtils3 becomes utils. loader_ and call_ drop their underscores. In changeEmailWithOtp the parameter plateform is misspelled, and it probably isn't a platform at all. The caller passes the literal "2" and also adds 2 into the hash input, so it looks like a type selector for verifyPhoneEmailOtp. I'll name it changeType. That is my best reading, and the API definition still needs a look to confirm it.

I'm renaming in place and not doing anything bigger, like pulling the three near-identical request methods into one helper or making AppUtils static. That would change structure and error handling at the same time, and this should stay a rename that is easy to review. VerifyEmailActivity has the same problems with appUtils4 and the same hashvalue/hashValue pair. It gets the same treatment so both screens read alike and the field is called utils in each.

There are a few things to be careful about. The concatenation order in every hash input has to stay exactly as it is, including the bare 2 in the profile branch. The server probably recomputes the same digest, so any reordering would fail verification. The anonymous ApiCallback classes capture loader, which works because the local is still assigned once. I should check that BaseActivity does not already expose a field or method named utils, loader or call that the new locals would shadow in a confusing way. The parameter memberId already shadows the field memberId, and I'm leaving that as it is. Toast messages, the "Email OTP====" log text and the logEvent paths stay the same.

Beyond these two activities, I need to search the project for any other references to appUtils3 or appUtils4, such as reflection, layout bindings or subclasses. The fields are private, so probably nothing outside the classes touches them.

For testing, the behaviour I want to pin down is that each request still receives the digest and not the raw input. A test can stub GameApiService, trigger resend and verify, and assert that the last argument equals md5Hex of memberId, email, optional OTP, timestamp and key in the current order. For the profile flow it should also check that "2" is passed as the second argument.